The filter's code uses short, cryptic local variable names that make it hard to read and maintain. The main decryption object in the request-handling path is called IP. The init-parameter strings read during filter setup are called RE, RD, SRW (used twice for two different parameters), PE, VR and d. A reader has to look up each assignment to learn what the name holds. I want these locals renamed so each one says what it holds. Behaviour must not change in any way: same parameters read, same parsing rules, same request attribute name, same calls.

During request handling the filter creates an IniPlugin from the request, the response and conf_path, and keeps it in a local named IP. It calls init() on it, sets its deflater field from responseDeflater, and stores it as the request attribute "m_IP". It then asks it for the secure request, through getHttpServletRequestWrapper(true) or getHttpServletRequest(true). It asks for the secure response through the wrapper or plain getter, with or without the viewScript argument. In the setup method, each init parameter is read into a one- to three-letter string and compared upper-cased to "TRUE" or "FALSE". RE and VR turn their flag off only for "false". RD, SRW, PE and d turn their flag on only for "true".

The trouble is readability, not behaviour. IP says nothing to a reader who doesn't know the library, and it looks like an acronym for something network-related. The setup locals are worse. SRW is declared twice in separate try blocks, once for servletRequestWrapper and once for servletResponseWrapper, so the same name means two different things a few lines apart. d for the debug parameter is barely a name at all.

I'll rename IP to iniPlugin, which matches its type and is the plain lower-camel form. For the parameters I'll use the parameter name plus a Param suffix: responseEncryptParam, responseDeflaterParam, partEncryptParam, debugParam. The suffix keeps them apart from the boolean fields they set. Without it, responseEncrypt the string would shadow or clash with responseEncrypt the field. The two SRW locals become requestWrapperParam and responseWrapperParam, and VR becomes viewScriptParam after the field it drives. I could also fold the repeated null-check-and-compare into a helper, since the code clearly repeats that pattern. I'm deliberately not doing that here. It would touch the parsing logic, and the point is a pure rename with nothing to review beyond names. The same goes for the odd indentation in the non-wrapper response branch and the empty catch blocks. I leave them alone.

Things that must not move: the attribute key stays "m_IP", because forwarded requests and probably the pages themselves look it up by that string. Only the Java local changes. The field assignment iniPlugin.deflater is a public field on the library object, so its name stays. Every getInitParameter string stays exactly as written. The comments that explain the parsing rules still read correctly after the rename, and so does the one explaining why "m_IP" must be stored before the wrapper is obtained. All the renamed identifiers are method locals, so nothing outside this file can depend on them. I still need to check that no other local in the doFilter scope is already named iniPlugin, and that nothing later in that method, beyond what I'm editing, still refers to IP. Any leftover use would fail to compile, so the compiler catches misses.

For edge cases, the parsing conditions must keep their exact shape. For the encrypt and script flags, only a case-insensitive "false" disables them, and null or anything else leaves them on. For the other five flags, only a case-insensitive "true" enables them. debug is still parsed before debugFile, as the comment requires.

Tests can pin this down cheaply. A filter-config test can feed each parameter as null, "TRUE", "false", "False" and a typo, then assert the resulting flags. A request-path test with a mock config can check that the "m_IP" attribute holds an IniPlugin and that its deflater matches the configured value. These should pass unchanged before and after, which is the whole claim of the change.